The article screen carries state between separate openings. The remembered scroll and selection positions persist from one article screen to the next, so a newly opened screen can skip or misfire its position handling. The article pages also belong to the hosting activity instead of to the screen, so they can outlive it or clash with other screens. Separately, saving an image always shows the "saved" toast, even when the write fails. Each screen should start fresh, own its pages, and report save failures honestly.

In ArticleParentFragment, oldPositionOnScroll and oldPositionOnSelected are static. Their comment even says the values are shared by every instance and kept from one instance to the next. Any guard that compares a new position against the old one therefore starts from the last screen's value, not from -1. That probably suppresses the first callback when the user lands on the same index again. Making both fields instance fields means each fragment starts at -1. I'll rewrite the comment to match, since the old one would now be false.

The ViewPagerFragmentsArticlesAdapter is built with getActivity().getSupportFragmentManager(). Pages nested inside a fragment belong in getChildFragmentManager(). Otherwise the page fragments live in the activity's manager, survive this fragment's teardown, and can be restored against a stale pager. The getActivity() null check still guards the SharedPreferencesHelper creation, so I'll leave that block as it is. The page fragments may call getParentFragment() or cast getActivity(), and that still needs a look, because their parent changes.

In the save dialog's positive button, the toast sits in a finally block and the catch is empty. So "saved" appears even when AltexImageDownloader.writeToDisk throws. I'll move the toast inside the try after the write and call showErrorMessage(ex.getMessage()) in the catch. ex.getMessage() can be null, so I should check how showErrorMessage handles that.

Tests should cover these points:
- A second fragment instance starts both guards at -1.
- The adapter's pages appear in the child manager.
- The toast shows only on a successful write, and the error path calls showErrorMessage.